The clip drag handler in the editor is wired to the timeline's own gesture helpers, `ClipRequest.detectGestures` and `EditorScope`, which other code in the editor is also moving away from. The clip should keep its behaviour on top of Compose's standard pointer input. A long press on the clip starts the action, a tap ends it, and each callback receives the clip.

Right now `ClipDragLambda.run` takes an `EditorScope` from `app.timeline`. It hands the scope to `ClipRequest.detectGestures` with three slots. The first and last hold `TrackClipReplacer` wrappers around `onStart` and `onEnd`, tagged as modes 0 and 1, and the middle slot is null. That couples a small handler to a bespoke helper and to wrapper objects whose only job is to bind the clip to a callback. Neighbouring code is already switching to Compose `PointerInputScope` and `detectTapGestures`, so this class is one of the few still tied to the old helpers.

I'll import `PointerInputScope` under the alias `EditorScope`. That keeps the `run(scope: EditorScope)` signature readable while callers supply a plain pointer scope. Then I'll call `scope.detectTapGestures` with `onLongPress` bound to `onStart(clip)` and `onTap` bound to `onEnd(clip)`, which drops the wrappers. The empty middle slot has no counterpart here, so nothing replaces it. Callers that pass the old `app.timeline.EditorScope` probably need a look. A test should check that a long press calls `onStart` exactly once with the clip, and that a tap calls only `onEnd`.